Each test class (PressConferenceTest, SquadTest, DayTest, MatchTest, ClubOfficeTest and others) keeps its own private helper that paints a frame of the game canvas into a 240×400 image. The copies have already drifted apart: ClubOfficeTest calls serviceRepaints first and the others do not. Frame painting in tests should be one shared, consistent operation, so it is done the same way in every test and can be changed in one place.

Right now PressConferenceTest has a private static paint(GameCanvas) that calls c.paint on Image.createImage(240, 400).getGraphics(). SquadTest, DayTest and MatchTest have the same helper, and DayTest also inlines the call once. ClubOfficeTest's copy is different because it calls c.serviceRepaints() before painting, so that pending frames the keys asked for get painted first. Since Host already serves as the shared test driver with press and ready, the helper belongs there as Host.paint(c). Then every test gets one behaviour. I'll probably carry over ClubOfficeTest's serviceRepaints step, since it only flushes frames already requested.

In this file I replace every paint(c) with Host.paint(c), delete the private helper, and drop the Image import it no longer needs. That covers the answer loop in the conference test and the two set-up frames after the conference opens. The assertions stay the same. Still to check: the other test files need the same swap, and the shared helper must keep the 240×400 size so layout-dependent state such as answerChoice behaves as it did before.